The couchbase view queries in NewsManager and the other managers build their start and end keys by wrapping elements in explicit arrays such as new Object[]{...}, new String[]{...} and new Serializable[]{...}. This is noisy and inconsistent from one manager to the next. The key lists should read uniformly and plainly, with the same query behaviour.

Today getNewsByEventQuery passes a hand-built new Object[]{...} to Arrays.asList, for both the three-element start key and the end key that ends in an empty HashMap. Arrays.asList is varargs, so the wrapper array adds nothing. The elements, their order and the HashMap sentinel that closes the prefix range stay exactly as they are. Other managers do the same thing with String[] or Serializable[] arrays, a cast to Object, or an explicit type witness. Those forms are probably leftovers from working around type inference. Now that the lists are assigned to List<Object> or passed straight to setStartKey and setEndKey, the plain varargs call compiles on its own.

I keep the key contents untouched and only drop the wrappers. Where java.io.Serializable has no other use, I remove the import, and I tidy the raw new HashMap() in EventManager. A test should pin down that each query's start and end keys still equal the same element lists. In particular, the end key should still finish with an empty map, so rows for an event are still returned.